In the car store list, sharing a car sometimes uses the wrong car's picture. When rows are recycled while scrolling, a bitmap that finishes preloading late for an earlier car can overwrite the one for the car now in that row. Sharing should always use the image of the car being shown.

Each time a row is bound, the adapter starts a Glide load of the car's image as a bitmap. The load's callback stores that bitmap in ivBit's plain tag, which the share handler later reads back. Glide loads are asynchronous and row views are reused, so a slow load started for an old item can finish after the row has been rebound to a new item. It then writes the old car's bitmap into the tag. Also, a stale bitmap from the earlier binding stays in the tag until the new load completes.

On each bind I clear the plain tag and store a fresh token object in a keyed tag under R.id.ivBit. The callback captures that token and writes the bitmap only if the keyed tag still holds the same object. Using a keyed tag leaves the plain tag free for the bitmap the share code expects, so the share handler does not need to change. Cancelling the previous Glide request would be another option, but the identity check is simpler and covers every callback that still arrives. A test should rebind a row before the first load completes and check that only the latest item's bitmap ends up in the tag. Share code probably also has to cope with a null tag while a load is still pending.